The home pop-ups (version check, member notice, home ad) run as a queue. Today they still depend on the old generic task framework from app.task. They should run on a small chain type that belongs to the home pop-up package, so the queue's hand-off behaviour is explicit.

VersionTask currently extends app.task.Task, and its constructor takes a Task parent that it passes to super along with the handler, taskFlag and delay. AdTask also extends app.task.Task, and MemberTask builds on BasePresenter. That ties the home pop-up queue to a general-purpose framework. I want one abstract class in home.task.popup that all three tasks share. It holds the next task, the handler, the flag and the delay. On success it posts the next task's executeTask after that task's delay, and on failure it moves on only if failedToNextTask() says so. VersionTask then extends DialogTask, takes a DialogTask parent, and drops the app.task.Task import. Its super call keeps the same four arguments.

Since the constructor signatures change, every place that builds the chain needs a look to make sure it passes DialogTask instances. Whatever overrides failedToNextTask or calls onTaskSuccess and onTaskFailed in VersionTask also needs checking against the new base. A test should pin two things. After success, the next task runs on the handler after its delay. After a failure, the next task runs only when failedToNextTask() returns true.